Each contact entry keeps two fields with misleading names. `displayName` actually holds the roster "ask" state, such as "subscribe". `statusText2` holds the roster subscription value ("none", "to", "from", "both"). Code that checks subscriptions reads like it is comparing a nickname or a status line, which makes presence and subscription logic hard to follow and easy to misuse. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now the `ContactEntry` constructor takes `nick` and `status` and stores them in `displayName` and `statusText2`. Every reader treats them as roster attributes, though. The contact menus check `statusText2` for "both", "to" or "from". `PresenceHandler` compares `displayName` against "subscribe". `SubscriptionAction` tests for "none" together with a null `displayName`. I'll rename the fields and parameters to `ask` and `subscription`. I won't add correctly named fields alongside the old ones, because keeping two copies of the same state would invite drift. Since these are plain public fields, any reader I miss will fail to compile. That makes the sweep through `ContactMenu`, `ContactMenu2`, `SubscriptionAction`, `BuddyList` and `PresenceHandler` self-checking. `BuddyList` still feeds values from variables called `group` and `statusMessage`, and those names probably deserve a separate look.

While I'm in `compareTo`, I'll drop the pointless `this2` alias and the temporary `result`, and rename `arg2` to `other`. The ordering must stay exactly as it is. First comes the roster item `order` when the two entries belong to different items, then the presence show priority, then a case-insensitive comparison of `account`, with a non-null account sorting after a null one. A test should pin that ordering on a few entries. It should also confirm that an entry built with subscription "both" still counts as in the contact list, and that ask "subscribe" still suppresses the extra subscribe presence.